The after-login test classes inherit from a package-local base, AfterLoginBase, while the other tests use the shared app test base. Each suite carries its own helpers for login, dialogs and logged events, and some tests wait a fixed time before checking. Every test, NetImageViewTest included, should use the one common base.

NetImageViewTest extends AfterLoginBase. From its imports it only needs a native-graphics Robolectric setup plus its own `shown` helper, which reads the bitmap out of an ImageView's BitmapDrawable. The other after-login tests are moving to AppTest. There they use loginByRegistering, dialog(), event() and runUntil with a condition in place of startAndLogin followed by run(1500), ShadowDialog.getLatestDialog(), and RealNameTest's own logged() helper. Once they have all moved, AfterLoginBase is probably left with no subclasses, so I should check whether it can be deleted.

For this file the work is to import com.sdk.leoapplication.AppTest and change the superclass. The @GraphicsMode(NATIVE) annotation and the test bodies stay as they are. I still need to confirm that AppTest provides whatever setup and members this class relied on from AfterLoginBase. Success means the existing NetImageView tests pass unchanged on the new base, with the same PNG decoding and encoding.